The dialog builders are full of explicit casts on every findViewById result. In the passenger count dialog these are the confirm button, the three number pickers and their increment and decrement buttons. The flight class, price changed, alert, calendar and low credit dialogs have the same casts. They add noise, the IDE flags them as redundant, and they make the view-binding code harder to scan. I'd like them cleaned out across the dialogs so lookups read plainly. Behaviour, layouts and listeners should stay exactly as they are, and no runtime difference should be noticeable.

Right now init in PassengerCountDialogBuilder looks up btnConfirm on the dialog and casts it to Button. It then looks up number_picker, inc_btn and dec_btn inside each of the three stepper containers (adult_num_stepper, child_num_stepper, infant_num_stepper), casting each result to CustomSwipeNumberPicker or AwsomeTextView. The casts probably date from when findViewById returned plain View. In current SDK and AppCompat versions it is generic and infers its return type from the assignment target, so every one of these casts is redundant. The stepper containers already go through findViewById without a cast, which suggests they are typed in a way that supports the inferred call. I should confirm that they are View or a subclass and not something that hides the generic method.

I'll simply drop the casts and rely on inference. I considered introducing a typed helper or switching to view binding, but the generic findViewById already covers this, and either alternative would widen the change well beyond a cleanup. Removing the casts does not change behaviour. The inferred type still causes a ClassCastException at runtime if a layout holds the wrong view type, just as the explicit cast does now. Null results still behave as before.

The same sweep applies to the other dialog builders: FlightClassDialogBuilder, PriceChangedDialogueBuilder, AlertDialogueBuilder, CalendarDialogueBuilder and LowCreditDialogueBuilder. In the price-changed succeed layout the buttons are TextViews. The declared local type is already TextView, so inference keeps that intact. I still need to check that the compile SDK level supports the generic signature, otherwise the build breaks. There is no new logic to test. A build plus a quick smoke run that opens each dialog and shows that the steppers, confirm and cancel buttons still bind and respond is enough.